Two callers reach PdfPasswordManager by names it doesn't have. The car's read-aloud pages (PlaybackInfoProvider) need a book's local copy from a base file and an extension. The password screen's check needs a file's fingerprint key. Both break until the manager answers under those names.

PdfPasswordManager already has both behaviours. The static resolveFormatFile turns a base file and an extension into the format file. The instance method computeFileHash(File) builds a fingerprint from the file size plus its first and last 64 KiB, cached by path while size and mtime match. The callers use different names. PlaybackInfoProvider calls a static computeFileHash(File, String) for the local copy, and the password screen calls fileKey(File). I'll add both as thin delegates rather than rename the existing methods, because the current names probably have other callers that I still need to check.

The static computeFileHash overloads the instance one. The two differ in parameter count and static-ness, so Java resolves each call without ambiguity. I'll note in a doc comment that it only resolves a file, to avoid confusion. A test should check that the static overload returns exactly what resolveFormatFile returns for the same inputs. It should also check that fileKey matches computeFileHash for the same file, including the null case.